The on-demand screen dump in the Start harness cannot show the clean screen after it has scanned anything. There is no way to tell the launched clean screen which kind of scan to run. Shared storage starts empty, so a document or image scan has nothing to find. The harness also idles the main looper for a fixed span once, so results that a background scan posts back to the main thread may never arrive before the screenshot. I want to pick the scan type and seed files of given sizes from the command line, and get a screen.png that shows the finished scan result.

Today the harness builds the intent, optionally sends battery broadcasts and gives privacy consent, then sets up the activity and calls idleFor once for start.wait seconds (default 3). That is enough for work that lives only on the main looper, but the new scanners walk shared storage on a single-thread executor and post onScanResult back through a main-thread Handler. Idling the paused looper moves simulated time; it does not wait for the worker thread to finish. If the post lands after that one idle, it never runs and the screenshot shows an unfinished scan.

I will take a start.scanType property, turn it into a ScanType through valueOf and put it in the intent as the SCAN_TYPE extra, which is the key CleanTest uses. I will also take start.files, a comma list of path:size entries. For each one I create the parent folders under Environment.getExternalStorageDirectory() and write that many zero bytes, as CleanTest's write helper does. An entry without a colon is skipped, so an empty property does nothing. Both steps have to run before buildActivity so the scan sees the files.

For the wait, I will replace the single idle with a loop of 20 rounds, each sleeping 50 ms of real time and then idling 150 ms of looper time. That gives the worker real time to post, and the looper time adds up to the same 3 seconds as the old default. One cost is that start.wait is no longer read, so I should drop it from any docs that mention it. I will update the class comment to describe the two new properties. A quick run with DOCUMENT and a Documents pdf should print the found size in the dumped texts.